MeshData exposes its per-vertex tangent data under the name "normals" and fills it through `computeNormals()`, even though what it stores is an orthogonalized, handedness-signed tangent for each vertex and frame. That name sits next to the real packed normals, so readers and callers easily confuse the two. Mesh, FrameBuffers and the tests repeat the confusion with "float normals". The tangent data should be called what it is throughout the mesh API, including the field and compute method callers use, with no change in the values produced or in the buffer layout.

Today MeshData holds `packedNormals`, which are the real surface normals, and a public `float[] normals`. `computeNormals()` fills the second array. It allocates vertexCount*3*frames floats and accumulates per-triangle tangents and bitangents into shared arrays, one frame at a time. Then, for every frame-inclusive vertex index, it calls `transformNormal`. That helper orthogonalizes the accumulated tangent against the source normal and divides by a handedness of exactly ±1 before writing the result out. So the array holds tangents, not normals. `buildVertexBuffer` then appends those three floats per vertex after position, the optional packed normal, uv and optional colour, which gives a stride of 15 when everything is present.

The trouble is purely naming. One class has "normals", "packedNormals" and an `includeNormals` flag, and the flag refers to the packed ones. It is hard to tell which array feeds which shader attribute. Downstream, Mesh uploads this array into `floatNormalBuffer` and binds it at attribute 3 (and 8 for the blend frame). That makes the confusion worse, because attribute 1 or 7 is the real normal.

I want a rename and nothing else. The field becomes `tangents`, the method becomes `computeTangents()`, and the private helper becomes `orthogonalizeTangent`, since that describes what it does. Doc comments change to match. I will not touch the math: the handedness division, the index scaling by 3, and the sizing expression in `buildVertexBuffer` stay as they are, with only the identifier swapped. I considered keeping `normals` as a deprecated alias, but a second public array reference would be easy to desynchronize. The callers appear to be Mesh and the tests, so a clean rename is simpler. `includeNormals` keeps its name because it really does refer to the packed normals.

No behavior should change, but the edge cases need care. When the tangent array is null, `buildVertexBuffer` must still skip the extra three floats, so the null check moves to `tangents`. The `packedNormals` and `uvs` precondition for computing tangents stays as documented.

Other code has to follow. In Mesh, `loadData`'s `makeNormals` parameter becomes `makeTangents`, and the call becomes `data.computeTangents()`. The scratch buffer and the half-float conversion read `data.tangents`. The per-frame GL handle becomes `tangentBuffer` on FrameBuffers, and the change has to reach `deleteBuffers`, the attribute 3 binding and the attribute 8 blend binding. Comments saying "float normals" get updated too. I should grep for any remaining `floatNormalBuffer` or `.normals` references outside these files, since a stale one would fail to compile. A shader that names attribute 3 probably also deserves a look, even though the slot number is what actually matters.

The tests should pin down that the output is unchanged. MeshDataTest should call `computeTangents()` and assert the same expected values on `data.tangents`: the HALF/-HALF entries for one frame and -1,0,0 for the other. It should also check that the interleaved buffer length is still 2 * 3 * 15. MeshTest should keep confirming that loading with tangents creates buffers, and that deleting them releases them.